The locations error screen calls its retry callback `onRefresh`, although it is wired to the error view's retry button. Elsewhere the app keeps refresh (pull-to-refresh) and retry (after a failure) apart. The screen's parameters should follow that distinction so callers and readers aren't misled.

Today `QltLocationsErrorScreen` takes `error: Error` and `onRefresh: () -> Unit`. It passes `onRefresh` straight to `ErrorView` as `onRetryClick`, and uses `error.resourceId()` only to pick the title string. The listeners in the challenges screens keep `onRefresh` for the swipe gesture and `onRetry` or `onRetryClick` for the error button. Here the name points the caller at the wrong concept. I rename the callback to `onRetry`. I rename `error` to `errorMessage`, since the screen uses it only for the message it shows. The type stays `State.Error`.

I don't add an adapter or keep the old names as aliases. Two parameters don't justify that. Behaviour doesn't change: the same lambda still reaches `onRetryClick`, and the title comes from the same resource. Callers that pass these arguments by name (probably the screen hosting this composable, plus any previews) need a look and an update. A UI test should show that tapping retry calls `onRetry` once and that the title matches the error's string resource.